The location plugin's Java source is hard to read and review. Every use of the location client, channel and plugin binding goes through a throwaway local copy and a repeated null check. After calls that always throw, it assigns null, which can never run. It boxes numbers by hand, and the parameter-check messages carry unclear names. Anyone fixing a bug here has to wade through that noise first. The code should be plain and direct, with no change in behaviour for Dart callers: same channel, same methods, same reply maps and value types, same errors.

Today `reportLocation` checks its arguments under the names "this$0" and "$result", which are unclear and don't match the parameters, `plugin` and `result`. It then copies `plugin.locationClient` into a local, null-checks it and stops it. It builds the reply map with explicit `Integer.valueOf` and `Double.valueOf` around the error code and coordinates. `onAttachedToEngine` creates the "YMapAPI" channel in a local before storing it in `channel`. The getLocation branch copies `locationClient` into `optionClient`, `listenerClient` and `startClient`, each followed by `Intrinsics.checkNotNull`. It also copies `flutterPluginBinding` into a local. If that local is null it calls `throwUninitializedPropertyAccessException` and then assigns null, a line that can never run because that call always throws. `onDetachedFromEngine` follows the same pattern for `channel`.

None of this changes what the code does. It only hides the real logic: create the client lazily, set once-location, install a listener for this call's result, start. I want each step to act on the field directly. The unreachable null assignments and the comment explaining them can go. The throwing call stays, so a missing binding or channel still fails with the same uninitialized-property error. Within getLocation, `locationClient` is assigned inside the lazy-creation branch right before use, and otherwise it was already non-null, so the repeated checks guard nothing. In `reportLocation` I keep one `checkNotNull` on the field before stopping it. That preserves the failure when the listener fires with no client. I'm not removing it entirely, since a stale callback probably can reach that path.

Autoboxing gives the same types the explicit calls did: `getErrorCode` becomes an Integer, the coordinates become Doubles, and `calculateLineDistance`'s result becomes a Float. The comment already promises the Dart side a Float, and it still gets one. In calculateLineDistance I drop the `...Value` locals and pass the Double objects straight to `LatLng`, which unboxes them. The unboxing only happens after each `checkNotNull`, so a missing coordinate still throws from the check rather than from an unboxing NPE. The argument order, latitude before longitude, must stay as it is.

I considered a bigger restructuring, such as caching the application context or splitting getLocation into a helper. That would mix cleanup with design decisions and make review harder. I keep the control flow, the comments describing behaviour, and the `Intrinsics` calls that carry meaning. Only redundant copies, dead assignments and manual boxing go. The checkNotNullParameter messages change to the actual parameter names. That only affects the text of an exception that shouldn't occur. The SDK plugin has the same patterns: the "YMapSDK" channel setup and eight repeated binding copies around the privacy calls. It gets the same treatment so the two files stay consistent, with one binding check feeding a single application context.

One edge case: reading a field twice instead of once from a local could in theory see a different value if another thread changed it in between. These handlers run on the platform thread, so I don't expect that, but it's worth a second look when reviewing `onDetachedFromEngine`'s handling of `channel`.

Tests should pin down the external contract. getLocation replies with a map containing errorCode (an int), errorInfo, longitude and latitude (doubles) and the address fields under the same keys, including "citycode" and "adCode". A second call reuses the client and answers its own result. calculateLineDistance returns a float, and a null or missing coordinate raises an error instead of returning a distance. Unknown methods get notImplemented. After detach, the channel no longer routes calls to the plugin.